The helper in CommonUtils that reads the device's ringer mode is named getRingerMode2. The trailing "2" suggests there is a first version, but there is none. That makes the code confusing to read and search. It should get a plain, descriptive name, and every caller should be updated to use it.

CommonUtils has a static helper, getRingerMode2. It gets the AudioManager from the context and returns audioManager.getRingerMode(). The suffix is unclear. It hints that some other variant exists or that this one differs in some way, and neither is true. I'm renaming it to getRingerMode, which matches the AudioManager call it wraps. This is a pure rename. The body stays as it is, so every comparison against RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT behaves the same.

Because Java resolves the static call by name, every call site has to change together, or the build breaks. The callers are the silence-mode warning check in MainActivity, the ignore-ring, ignore-vibrate and ignore-silence branches in TaskDispatcher, the block-mode checks in CallNotification, and the matching checks in NotificationRule. I'll search the project for any other reference to getRingerMode2, including reflection or string use, though I probably won't find one. A clean compile is the main check here. Any test that mocks the ringer mode and expects those rejections would still pass if it calls the new name.